The identity-picture upload to Qiniu always goes to the SDK's default upload host, so it cannot be pointed at another endpoint, such as a local backend during end-to-end tests. The upload host should come from app configuration, and a system property should be able to override it at run time. Also, when the upload fails, for example because nothing listens at the host, the failure message and the progress-bar update are triggered off the main thread. A failed upload should reliably show "图片上传失败", leave commit disabled, and hide the progress bar.

Once the token request succeeds, QiNiuPresenterImpl shows the progress bar and calls put on a bare new UploadManager(). That manager uses the SDK's default zone, so the upload host is fixed inside the SDK. The completion handler then calls qiniuSuccess or qiniuFailed, showMsg and hideProgressBar directly, on whatever thread the SDK calls it from.

To make the host configurable I build the UploadManager from a Configuration whose zone is a FixedZone holding a single host. That host comes from System.getProperty("zijizhuang.qiniu_upload_host"), falling back to a new string resource, qiniu_upload_host. This matches how the tests already override the base URL with zijizhuang.base_url. I considered hard-coding a test host, or adding a setter on the presenter, but a property with a resource default keeps production behaviour in resources and lets the test harness switch hosts per test. The property is read on each upload because a new manager is created every time. So a test can change the property partway through, and the failure test depends on that. The resource still has to be added with the real upload host, and BackendTestCase and the Start runner set the property to the fake server's uploadHost().

For the threading problem: when the connection fails, the SDK probably calls the completion handler on its network thread rather than the main thread. Touching views or showing a Toast from there is wrong. So I wrap the whole handler body in AsyncRun.runInMain. The success path, where the view gets the key Qiniu returns rather than the requested file_key, and the failure path stay the same apart from running on the main thread.

The tests should cover two cases. In the happy path, both ID pictures land on the fake server under the returned keys and the worker application records them. In the failure path, with the host set to an unreachable address, the "图片上传失败" toast appears and commit stays disabled.